The small Func1 adapter classes around FavoritesNotesPagerFragment spell out rx.Observable in full, and they call fragment methods named only after the adapters themselves. That makes the Rx pipeline hard to read. It should read plainly, with fragment methods named for what they return, and behavior should not change.

FragmentListFunc currently implements Func1<List, rx.Observable<List<FeatureItemBriefcase>>>. Its call method forwards the list of fragments to fragment.fragmentListFunc. That name says nothing about the result. It only echoes the wrapper's class name, so anyone reading the chain has to jump into the fragment to learn what comes back. The same pattern shows up in the sibling adapters: listMapFunc, listWithObservableFunc and briefcaseGroupKeyFunc. I am renaming the fragment methods by their results: visibleBookmarks, taggedNoteItemIds, removedGroup and groupOrder. I am also importing rx.Observable so the signatures get shorter. The other option was to fold each adapter into a lambda inside the fragment. That is a bigger change, and it would remove the wrapper classes that other code may still reference, so I am keeping the classes and only renaming and simplifying.

Each adapter still delegates one-to-one to its fragment method, so behavior stays the same. The fragment method has to be renamed at the same moment, or the adapter will not compile. Any other callers of fragmentListFunc probably need to be checked as well. I also need to check that the new Observable import does not clash with any other Observable type already imported in these files. No new test logic is needed. A compile check, plus confirming that the briefcase groups and tab counts still load, pins this down.